Issue thumbnails sometimes never appear, or appear broken. When new issues are queued while the background thumbnail downloader is running, the loop stops early and the later issues get no thumbnails. A list cell can also open a thumbnail file while it is still being written and show a half image. A cover page that already has exactly the large thumbnail size can break the run before the small thumbnail is made. Every queued issue should get both thumbnails, and a cell should only ever see a complete image file.

Right now `doInBackground` walks `issuelist` with a for-each loop. `addToQueue` can append to that list from the UI thread at the same time. When that happens, the iterator throws a concurrent modification error, the outer catch swallows it, and every later issue is skipped. I'll walk the list by index and read `size()` on each pass, so entries added mid-run are picked up and nothing throws. I'm not adding a lock or copying the list, because a copy would drop late additions. The visibility of the list across threads probably still needs a look.

Both thumbnails, `b.jpg` and `t.jpg`, are created at their final path and then filled. A cell checking for the file can decode it half written. I'll compress into a sibling file with a `.part` suffix and rename it onto `t` or `t2` only after the stream is flushed and closed. The directory is already created just before, so the rename stays in the same folder. `renameTo`'s result is ignored. If it fails, a stray `.part` file is left and the final thumbnail is missing, which is no worse than today.

`createScaledBitmap` hands back the source bitmap itself when the size is unchanged. In that case `b2.recycle()` frees `b`, and building the small thumbnail from it then fails. I'll recycle `b2` only when it is a different object from `b`.

`ThumbDownloaderQueue` has the same write and recycle code, so it needs the same two fixes. It also reads through `url.openStream()` after opening `conection`, which should use the connection's stream so the user-agent header applies.

Tests should cover three things. Issues appended during a run still get both thumbnails. No `.part` files remain after a successful run. A page already at the large size yields both files without an error.